In the spatialify playground, when an image or video finishes loading, the error view can still be visible from an earlier failed load. A successful load should clear any stale error so the screen never shows an error next to good content.

Right now ActivityCallback handles kinds 12, 14 and 15 in one branch that only hides the playground's loadingSpinner. Kinds 11 and 13, the load starts, show the spinner and hide errorView. But the "loaded" callbacks, 12 for an image and 14 for a video, never touch errorView. If an error becomes visible between the start and the load finishing, it probably stays on screen even though the content is fine.

I'll split the shared branch. Kinds 12 and 14 will hide errorView. Kind 15, the depth view being ready, keeps hiding the spinner. I could instead have 12 and 14 hide both views. I'm not doing that, because the spinner should stay up until the depth view is actually ready. The class doc comment needs to say that 12 and 14 hide the error. A test should check that errorView is GONE after the loaded callback, and that the spinner stays VISIBLE until kind 15 runs.